Turning Frame Boost on again while the optimization service is already running is poorly handled. A fresh start puts a new wake lock in place without letting go of the old one, so a lock can stay held until its timeout. The keeper thread from the earlier start also keeps spinning against the replacement lock instead of stopping. Separately, the engine drops the calling thread to background priority, which works against the point of a frame boost. Restarts should leave exactly one lock held and stop the earlier worker, and the engine should raise the thread to display-level priority.

In `startEngine` I assign a new `PARTIAL_WAKE_LOCK` to `wakeLock` on every start. Whatever lock that field held before is simply overwritten, so it stays held until its one-hour timeout. `startCpuFrequencyKeeper`'s thread reads the `wakeLock` field on every loop pass. So after a restart, an old thread sees the new, held lock and keeps running next to the new thread. The priority call passes `THREAD_PRIORITY_BACKGROUND`, which is the opposite of what a boost wants. I'm switching it to `THREAD_PRIORITY_DISPLAY`.

My fix releases the existing lock, if it is held, before creating the replacement. The keeper thread then captures the current lock in a local when it starts and loops only while that captured lock is held. Releasing the old lock therefore ends the old thread even though `isBoosting` stays true. I prefer this over a generation counter because the lock's held state already marks which run is live. The one-hour timeout still stops the loop the same way it did before. A test should assert that the calling thread's priority equals `THREAD_PRIORITY_DISPLAY` after `startCommand`, alongside the existing check that the wake lock is held.